The coroutine and callback classes in the score and game screens return the unit value through an unclear `ti.Unit` / `ti.v_2` type and its field `a`. They should use the standard Kotlin `Unit.INSTANCE` instead, so the code reads normally and agrees with the Kotlin runtime's own unit value.

Right now `ViewCreatedCoroutine` imports `ti.Unit`. It passes `Unit.a` into `invokeSuspend` from `invoke`, and returns `Unit.a` after sending `ScoreChangeEvent.ViewCreated` to the model. The sibling classes do the same with `ti.v_2.a` or `ti.Unit.a`. What these types are is unclear. Callers expecting Kotlin's unit could compare against a different object, and readers have to guess what `a` means. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The object is not changed and nothing is wrapped. The suspend body has no suspension point, so it still returns unit straight away and never `COROUTINE_SUSPENDED`.

This has to be done everywhere at once. Mixing the two types would leave the callback result typing inconsistent, for example `create` returning `xi.d_2<Unit>` in `PremiumActivatedAction`. `ProfileChangedHandler` used the fully qualified `ti.v_2.a`, so it also needs the new import. I still need to search for other references to `ti.` so that none are left. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the event is dispatched once.